The Moshi JSON adapters, EnrollmentErrorResponseJsonAdapter among them, call reader and writer methods and Util helpers through short opaque names such as b(), g(), O(), V(), Y(), c(), p() and h(). They should use Moshi's real public API names. That would make them readable and maintainable, and it would stop them depending on names that won't resolve against a normal Moshi dependency.

Right now EnrollmentErrorResponseJsonAdapter parses by calling reader.b() to open the object and looping while reader.g(). It dispatches on reader.O(options), skips unknown names with V() and Y(), and closes with d(). On writing it calls c(), p("error"), p("fields") and h(). From the mask logic and the sibling adapters these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I map each call one-for-one to the public JsonReader/JsonWriter method. The control flow stays exactly as it is: the mask0 bookkeeping, the -3 fast path when "fields" is read, the reflective constructor fallback, and the null-value NullPointerException. This is a rename only, not a rewrite of the adapter, so parsing behaviour doesn't shift.

The same treatment applies across the other adapters. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookups, and Util.v becomes Util.unexpectedNull. This file's constructor fallback probably references Util.c too and still needs a look. So do the adapters not yet touched. A test should round-trip an EnrollmentErrorResponse with and without "fields", check that unknown keys are skipped, and check that the serialized output has "error" then "fields".